In the completed-downloads list, thumbnails sometimes show the wrong video. This happens when scrolling or after the list changes. Also, if the list is refreshed while a row is swiped open, the list is not redrawn, so rows can go stale. A refresh can also crash when the empty-state view is absent but the list has items. Each row should always show its own thumbnail, and the list should redraw on every refresh. Swiping should only hold back the empty-state visibility change.

Right now `refreshInfo` rebuilds `list` but calls `notifyDataSetChanged()` only when `openingSwipe` is null. With a row swiped open, the adapter's data changes while the ListView keeps drawing old rows. That mismatch is probably where stale or inconsistent rows come from. I'll move the notify call out of the `openingSwipe == null` branch so it runs on every refresh. Only the show/hide of `view` stays gated on the swipe, and the doc comment gets reworded to say that. The non-empty branch also calls `view.setVisibility(VISIBLE)` without the null check the empty branch has, so I'm adding the same guard there.

The thumbnail problem comes from `getView`. It starts a `BitmapRunnable` on every bind, including reused row views. The runnable then posts `setImageBitmap` to whatever ImageView it captured. A slow load for an earlier position can finish after the view is reused and overwrite the newer thumbnail. I'll clear the drawable when binding and tag `viewHolder.pic` with `save_path + file_name`. The posted runnable then sets the bitmap only if `path` still equals the view's tag. I'm choosing this over cancelling the futures because the pool is shared, and a tag check is cheap and covers late results. I need to confirm `path` is a field in `BitmapRunnable`. Tests should check that a stale load does not overwrite a reused view, and that a refresh with a swipe open still notifies observers.